The toejb HelloIF_Tie wraps its request-struct serializer in a cast to JAXRPCDeserializer before calling deserialize. That cast looks redundant and clutters this sample code. The same cleanup is going through the sibling tie and serializer classes, so this class should read the same way and behave exactly as before.

Right now the sayHello request handling in HelloIF_Tie casts myHelloIF_SayHello_RequestStruct__HelloWorld__SOAPSerializer to JAXRPCDeserializer, then calls deserialize with the QName, the body and the deserialization context. The cast is probably unnecessary. The field's declared type looks like it is one of the imported types, such as CombinedSerializer, and that type likely already exposes this deserialize signature. Before I drop the cast I still need to confirm the field's declared type, because if that method isn't reachable through it, the class won't compile. Once the cast goes, nothing else uses the JAXRPCDeserializer import, so that goes too.

Runtime behaviour should not change. Without the cast the same object gets called. The only difference is that a wrong type would now fail at compile time instead of throwing a ClassCastException at runtime. The simplebean tie and the toejb request and response serializers get the same cleanup, so the samples stay consistent. For testing, compiling the class and round-tripping one sayHello request that comes back with the same response is enough.